When I save or delete an action in the property panel, the begin time and duration sometimes come out one unit lower than the values entered. Fractional begin and end times get cut down instead of rounded. So saved actions drift from what was typed, and deleting may fail to match the stored action.

Right now saveClicked and deleteClicked both build the action's duration and begin time by casting doubles straight to int. The duration is getEndTimeValue() minus getBeginTimeValue(), and the begin time is getBeginTimeValue(). A Java int cast truncates toward zero. Parsed or subtracted floating-point values such as 2.9999999 become 2, not 3, and a real fraction like 4.6 becomes 4. That explains the off-by-one values. For delete it matters even more, because deleteClicked rebuilds oldAction from the fields and hands it to deleteAction. If that reconstruction is off by one, the action probably isn't matched.

I'll wrap both expressions in Math.round before the int cast, in both methods, so save and delete still agree, as the comment in deleteClicked intends. I'm keeping the duration as the rounded difference rather than the difference of the rounded values. A test should check that end 4.6 and begin 1.6 produce begin 2 and duration 3, and that delete removes what save stored.